The category tree panel no longer lines up with the shared model and registry classes, whose members have been renamed across the project. Category now exposes its tree attachment, key, parent reference and expansion state under different names, so this panel has to follow. The wanted outcome is a tree panel that builds, selects, expands and collapses categories exactly as before, only through the current Category members. No visible behaviour should change: saved expansion state, selecting an item and expanding a selected category's ancestors should all work as they do today.

Right now the panel builds a JTree from the registry's account types. It finds the root with find(1, null), stores each DefaultMutableTreeNode on its Category through a `node` field, and recurses through addChildren using the category's `id`. After building, it walks the rows and expands or collapses each one based on isExpanded(). treeExpanded and treeCollapsed write the state back with setExpanded. selectItem reads the stored node to build a TreePath. expandAncestors first collapses every category, then follows `parentId` upward through findRequired and marks each ancestor expanded.

The need comes from the Category class and its neighbours being renamed as one sweep. Elsewhere, lookups are being settled on `find`, attribute cleanup on `filterFields`, path lookup on `findOrCreatePath`, and the log type becomes LogWindow. For Category the mapping is: `node` becomes `attachment`, `id` becomes `key`, isExpanded/setExpanded become isActive/setActive, and the parent reference used in expandAncestors becomes `name`. I'm doing a straight mechanical rename in this file, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same field around, and the other call sites are being moved to the new names anyway.

The parent step in expandAncestors needs the most care. The loop ends when the field is null and passes it to findRequired(0, ...). So whatever `name` now holds has to be the parent's lookup key, and it has to be null at the root, or the loop will throw or never end. From the name alone that is unclear, so I still need to look at Category to confirm that `name` really carries the parent reference and not a display label. The same goes for `key`: addChildren passes it as the parent value when it scans for children, so it must be the same value children store as their parent reference.

Everything else stays the same. The single-selection mode, the root lookup with find(1, null), the flagged check in addChildren, the row loop that restores expansion, and the scroll maths in selectItem are all untouched. The cast of `attachment` to DefaultMutableTreeNode still relies on every category having been attached while the tree was built. A category added after construction would still give a null there, as it does today.

A test should build the tree from a small registry with nested categories and check that each Category's attachment is the node holding it. It should toggle expansion and confirm that isActive follows treeExpanded and treeCollapsed, and that the state comes back when the tree is rebuilt. It should also call expandAncestors on a deep leaf and assert that exactly its ancestors are active afterwards, which also checks that the parent walk ends at the root.